Several classes, including the AWS credentials view model, refer to library types and members through short names that are unclear, such as androidx.lifecycle.f0 with methods p and f, and a charset reached as x.u0.d.b. The AWS import screen and other callers read and write the credential LiveData through these names. Nobody can tell from the code what these calls do or which charset encodes the stored keys. I want these classes to use the public, documented lifecycle, Kotlin stdlib and coroutines names. Behaviour and the stored byte format must stay exactly as they are.

Right now the view model holds four LiveData fields typed as androidx.lifecycle.f0. It fills them in the constructor through p(...) with strings decoded from key-value storage using x.u0.d.b, and its getters expose that same f0 type. The two keep methods encode plain strings with x.u0.d.b before writing them. clearAwsCredentials calls p("") on every field. The logic is fine. The problem is that nobody reading this can tell what f0, p or x.u0.d.b are without digging. The same names appear in the import fragment, the sync presenter, the profile activity and elsewhere, so fixing this one file alone would leave the callers on the old names.

The important choice is what p maps to. The constructor comment says the region starts non-empty after construction. The import fragment reads the access and secret keys back through f() straight after, both when it sets the initial field text and in updateSaveCredentialsVisibility. Both only work if the write is synchronous, so p has to be MutableLiveData.setValue and not postValue. postValue would defer the update, and the fragment would read stale or null values. f is getValue. The getters return the mutable type because the fragment's text watchers write back into them, so I keep MutableLiveData as the return type and do not narrow it to LiveData.

For the charset I need exactly what x.u0.d.b resolves to today. If it changed, previously stored credentials would decode differently. It is probably UTF-8, but I'll confirm that before committing. I pick kotlin.text.Charsets.UTF_8 over java.nio StandardCharsets because other classes in this change, such as KeyValueStringDispatcher and the device-token code in AppDependencies, move to kotlin.text.Charsets too. That keeps one spelling across the codebase, and the bytes come out the same either way.

Some edge cases need to survive the rename. An absent entry reads as an empty byte array and decodes to "". An empty stored region falls back to Regions.DEFAULT_REGION.getName(), while clearAwsCredentials sets the region to "" and sets isKeepCredentials back to true. The fragment's onRegionChanged already handles an empty region by showing the choose-region label. setValue has to run on the main thread, so I'll check that the view model is constructed there and that clearAwsCredentials is only called from UI code. That is probably already true, because p carried the same requirement.

The other files need matching changes. Every f()/p() call on these LiveData objects becomes getValue()/setValue(). Fragment transactions switch from n/s/h/j to beginTransaction/replace/addToBackStack/commit, and logging switches from d0.a.a.a to Timber.d. c1.b() becomes Dispatchers.getIO() for the sync engine, and the Intrinsics, Function2 and Unit imports change to their kotlin names. I'll search the whole project for remaining references to the old short names so none are left behind and the build fails nowhere.

A test should construct the view model with known stored bytes and check that each getValue returns the decoded string right away. It should check that an empty stored region yields the default region name and that clearing sets all four values to "". It should also round-trip a non-ASCII key through keepAwsS3Credentials and the constructor to show the encoding is unchanged. It probably needs an instant task executor rule so setValue works off the Android main looper.